The source thumbnail, header and text helpers (SourceThumbnail, SourceHeader, displayTitle, distinctBody, facebookHeadline, displaySubtitle) still take the old post entity type, while the library code around them now works with FileEntry. ControlsLambda, which re-runs the thumbnail and header, now holds a FileEntry too, so the pieces no longer fit together. These helpers should accept a FileEntry and read its fields under their current names. The thumbnail, header label, title fallback chain, subtitle choice and Facebook headline rule must all behave exactly as they do today.

Right now every public helper in SourceIconsKt is typed on PostEntity. The header label, the title fallback and the subtitle logic read source, text, caption and description from it. The two composables also register a PostRestartLambda for recomposition, using mode 0 for the thumbnail and mode 1 for the header. ControlsLambda is the restart lambda meant for these slots. It now stores a FileEntry and calls SourceThumbnail and SourceHeader with it, so both the signatures and the restart registration have to line up with that record type.

The fix is to retype the helpers onto FileEntry and move each field read to the matching FileEntry field. I could add a conversion from FileEntry back to PostEntity at the call sites, but that would keep two shapes of the same record alive. The restart path would also have to rebuild a PostEntity on every recomposition. Reading FileEntry directly is simpler, and it lets the thumbnail and header register ControlsLambda with the same post, modifier and changed values and the same mode numbers 0 and 1 as today.

The field mapping is where this can go wrong. The old source becomes platform, the old body text becomes caption, and the old description becomes body. The old caption, which facebookHeadline checks with q44.R, maps to author. So the word "caption" means different things on the two types. In facebookHeadline the body comparison has to read caption, while the second guard has to read author. If I mix these up, the Facebook headline will turn on or off for the wrong posts. In displaySubtitle, m has to come from body and f from caption. In displayTitle and distinctBody, the text iterated or trimmed has to be caption.

There are a few edge cases to carry over unchanged. In SourceHeader, a removed post with a null platform still falls back to the kind label from pu2.i(post.kind). The Facebook check stays an exact comparison against "Facebook" through sr1.e. distinctBody still returns null when q44.R holds for the trimmed text. displaySubtitle still takes its branch on whether url is null. None of the comparisons, composer group keys or dirty-bit masks change, since only the record type and field names move. The stability check still goes through composer.f(post). I should probably confirm that FileEntry is treated the same way there as PostEntity was, so the skipping behaviour does not quietly change.

Other code has to move with this. ControlsLambda already refers to SourceThumbnail and SourceHeader with a FileEntry. Every other caller of displayTitle, displaySubtitle, distinctBody and facebookHeadline still needs a look: any that still pass a PostEntity must switch, probably the list and detail rows that render library posts. I also need to check whether anything still constructs PostRestartLambda. If nothing does, it can go in a follow-up.

Tests should pin down the mapping rather than the types. For displaySubtitle, one case needs a url and a non-blank body, expecting body. Another needs no url, expecting the caption text or null when it is empty. For facebookHeadline, a Facebook entry needs a title that differs from the caption text and an author for which q44.R holds in the guard, expecting a headline. A near-identical title should give null, and so should any platform other than exactly "Facebook". For displayTitle, the fallback to the first non-blank caption line is worth a case. For SourceHeader, a removed entry with a null platform should still show the kind label.